The session state in the modify-rental screen keeps a separate "paused" flag that mirrors whether the screen is attached, and tests read that flag rather than checking what the user sees. Drop the redundant state and check the real timeout behaviour after the screen stops.

Right now `subscribe` stores the view and clears `sessionState.paused`, and `pauseSession` sets `paused` to true and nulls the view. The flag is only read through `SessionState.isPaused()`, and I expect the only readers are tests. That means it repeats what a null `view` already says: the screen is away and will get any missed timeout when it comes back. Two sources of truth for one fact can drift apart. I could keep `isPaused()` and have it return `view == null`, but then the public getter still invites tests to check internals instead of behaviour. So I'm removing the field, both assignments and the getter, and leaving `active` and `isActive()` as they are. I still need to search the project for any other caller of `isPaused()`.

The activity test that asserted `isPaused()` after pause and stop has to change. It should run once for an active session and once for a session released with `releaseSession()`. In each case it pauses and stops the activity, calls `initialize()` on the view model, and idles the main looper for 15 minutes. Then it asserts that the redirect state is pending exactly when the session was inactive. That shows stop pausing only an inactive session, so a later session's timeout waits for the next start, without relying on the removed flag.